The Ex, bmr and MonthWorkout frames each carry their own copy of the same zero-argument selector acceptance, differing only in the upper bound (24, 35, 51). It should live in one shared place, with each frame just declaring its last selector, so the copies cannot drift apart.

Right now Ex$frame overrides match0 itself. Any selector from 15 to 24 is accepted unconditionally by setting callContext.proc to the moduleMethod and pc to 0 and returning 0. Anything outside that range goes to super.match0. The bmr and MonthWorkout frames repeat the same body with 35 and 51. The shared parent, FormFrame, already routes selectors 1 to 14, so the natural home for the acceptance rule is there. I'll give FormFrame a constructor taking the last selector and have match0 check 15 to lastSelector inclusive. Ex$frame then needs only a no-arg constructor calling super(24), and the CallContext import goes away.

The bound must stay exactly 24 here. A test should show that selectors 15 and 24 match with pc 0, and that 14 and 25 fall through to ModuleBody's match0. apply0 in Ex$frame still does the per-selector routing and should line up with that range.